After a built icon pack installs, the main view model reports the result with install-specific outcome types that no longer match the build outcome vocabulary the rest of the app is moving to. It also builds the icon parser for the post-install cache sync from the repository's clock rather than its database. The result should read first-install versus update plus the pack label through the shared build-outcome model, and the sync should work against the database.

Today `finishInstall` clears `pendingInstall`, stores an `InstallOutcome` built from `InstallKind.UPDATE` or `FIRST_INSTALL` (from `request.wasUpdate`) together with `request.packLabel`, then runs `SyncCacheEntries` over a `DrawableParser` made with `getApplication()` and `appProvider.clock`. That parser probably needs the database now, to read and record the saved hashes the changes sheet compares, so handing it the clock is the wrong dependency. Passing `appProvider.database` keeps the sync's meaning intact. Recording "installed as saved" is the whole point of that step, so it needs the store, not a time source. I keep the same first-install/update split and the label. Only the types change to a `BuildOutcomeInfo` holding a `BuildOutcome`, so `installOutcome` is typed accordingly and every consumer follows.

I leave `refreshIfCurrent` and `reloadWatchedPacks(false)` untouched. Renaming the old types rather than keeping aliases avoids two parallel vocabularies. The tests in `IconPackBuildTest` and `IconPacksPageTest` should pin that a fresh install yields FIRST_INSTALL with "Zalmeren Pack". `IconPackBuildTest` should also check that `loadBuiltKeys(1L)` afterwards holds one entry, which shows the database-backed sync actually ran. Any other users of the old types still need a look.